In the character editor dialog, the name, summary and notes fields have no labels. A user faces three blank boxes and can't tell which is which, and screen readers have nothing to announce for them. Each field should show a localized label so users know what belongs in it.

Inside the scrolling column, CharacterEditorDialog puts three OutlinedTextFields, for name, summary and bullets. Each one sets only value, onValueChange, line settings and width. None has a label, so an empty field gives no hint of what it is for. Only the field order and line counts tell them apart. The fix that fits best is the label slot of OutlinedTextField, filled with Text(stringResource(...)). That is the same lookup the dialog already uses for the "make public" checkbox text. A label, unlike a placeholder, stays visible once the user types, and it moves into the outline instead of vanishing.

I am adding three keys: character_editor_name_label, character_editor_summary_label and character_editor_notes_label. The bullets field gets the user-facing word "notes". These keys still need entries in the string resources for every locale, or the lookup probably fails or shows the raw key. The singleLine and minLines settings and the modifiers stay as they are. A UI test should open the dialog and find each field by its label text.